HTML games have no working bridge back to their page. The answer to an API call a game makes on the player's behalf has no path back to the page's callback. The game needs to get the full JSON answer through the function it named, so it can use the data.

Right now ResponseStringConsumer implements an interface called g from io.reactivex.b, with a single method a. It hands the response string to HtmlGameFragment.access$6100, passing the fragment, the call's val$c and the string. That static accessor is an odd hook whose purpose is unclear. The bridge call GameApiCall subscribes with the standard RxJava Consumer, and the fragment now has a sendCallback method that the bridge code also calls directly. So this consumer should implement io.reactivex.functions.Consumer, override accept, and call this$2.this$1.this$0.sendCallback(val$c, string).

ErrorResponseConsumer has already made the same switch. There, only an APIException turns into an {"error": ...} reply, and a JSON failure is only logged. A test should check two things. A successful request should reach the page function named by val$c with exactly the response's toString. A failed API request should produce the error object through the same callback.